The Wi-Fi scan screen's fragment calls methods with short, unclear names: B(), A(), b(Bundle), g(), k(), adapter.a(...), recyclerView.a(...) and a layout manager's U(). None of these match the public AndroidX Fragment and RecyclerView API. The code cannot be read with confidence, cannot be built against the real libraries, and cannot be tested. The fragment should use the standard lifecycle hooks and accessors, so that registering and unregistering the scan receiver, refreshing a row when it is favourited, and setting up the list all behave as a normal AndroidX fragment and can be checked in tests.

At present, the scan fragment overrides B(), A() and b(Bundle). It reaches its host through g(), gets a context through k(), refreshes a row through adapter.a(index), and adds its divider through recyclerView.a(decoration), with the divider's orientation read from U(). The comments in the file say what these are meant to be. The B() override resyncs the Wi-Fi switch and registers scanReceiver for scan results, network state and Wi-Fi state. The comment there says this must stay paired with the unregister in A(), and A() hides the progress bar and unregisters. These names are not the AndroidX Fragment lifecycle. If the real base class never calls B() or A(), the receiver would never be registered, and the fragment would not compile against the real libraries.

I am mapping each call to its public counterpart by what the surrounding code expects. The override that registers and resyncs becomes onResume(). The one that hides the progress bar and unregisters becomes onPause(). The empty b(Bundle) becomes onCreate(Bundle). g() becomes getActivity(), which is also where the cast to WifiFavoriteActivity happens. k() becomes getContext() for the LinearLayoutManager. U() becomes getOrientation(), recyclerView.a(...) becomes addItemDecoration(...), and adapter.a(...) in the favourite click listener becomes notifyItemChanged(...). I keep the bodies as they are, and I update the pairing comment so it names onPause(). I considered wrapping or renaming through helpers, but that would keep the unclear names alive. Using the framework's own names is the only choice that lets the overrides actually bind.

The resume/pause pairing is the part that needs care. Registering in onResume() and unregistering in onPause() keeps the two balanced through repeated pause and resume cycles. Resyncing the switch before registering still covers Wi-Fi changes that happened while the receiver was off. getActivity() can be null once the fragment is detached, but these calls happen inside the lifecycle, while the fragment is attached, so I leave them as they are. The WifiManager is still taken from the application context, so it does not hold the activity.

The same cleanup has to happen in the sibling fragments. The favourites fragment needs onCreateView, DataBindingUtil.inflate, DividerItemDecoration, getRoot() and the lifecycle names. AdFragment needs getResources(), MobileAds.initialize, AdRequest and the AdListener callbacks. Otherwise the project will not build as a whole. Anything else that still calls these short names probably needs a look too. The call v.a(getContext()) in AdFragment stays unclear for now.

For tests, Robolectric with a small fixture that sets Wi-Fi connection info and builds scan results lets me host the fragment in a WifiFavoriteActivity and drive it to resumed. The tests should pin down these points:
- The scan receiver is registered for the three actions after resume and gone after pause.
- The progress bar is invisible after pause.
- Toggling a favourite flips the item's flag, calls into the activity to add or remove the network, and refreshes that row.
- The recycler has a vertical layout manager and a divider decoration.